The test for the native ad row in JokeAppTest builds a separate ACTION_DOWN MotionEvent for each of its three taps on the call-to-action button, and none of them are recycled. It should create the event once and reuse it for every tap, so the test is shorter and simpler and does not make extra MotionEvent objects.

Right now the test calls MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) three separate times with the same arguments, passing each result straight into callToAction.dispatchTouchEvent. The first tap checks that "Call to action button clicked" is logged under the "Call" tag. After getView rebinds row 2, the second tap checks that the log count stays at 1, meaning the released ad ignores the click. After the main looper idles, the third tap checks that the count reaches 2. The three events are identical and never recycled, so I can obtain one event, store it in a local named down, and dispatch it all three times.

The one risk is whether dispatching an event changes it in a way that affects the next dispatch. This is a plain ACTION_DOWN at 0,0 going to the same view each time, so probably nothing changes that matters. The assertions stay exactly as they are: one click before the rebind, no click while the ad is released, and one more click after the new ad loads.